The address-picker result in BalanceStep1Fragment is matched against a hard-coded 10010, which duplicates the request code BalanceActivity keeps privately. If the activity's value ever changes, the fragment silently stops updating the address. The fragment should track the activity's code automatically.

Right now onActivityResult in BalanceStep1Fragment switches on a literal 10010. When it matches and resultCode is RESULT_OK, it reads the "address" serializable extra and calls fillAddress. BalanceActivity declares REQUEST_ADDRESS = 10010 as a private constant. So the two numbers agree only by coincidence of copying. Nothing ties them together, and a reader of the fragment cannot tell where 10010 comes from.

I'll widen BalanceActivity.REQUEST_ADDRESS from private to public, keeping its value, and use it as the case label. It is still a compile-time constant, so a switch accepts it. I considered a separate constant in the fragment, but that just moves the duplication around. The RESULT_OK check and the reading of the "address" extra stay as they are. Other places that start the address picker with a raw number probably should also use this constant, and they still need a look. A test should confirm that a result delivered with REQUEST_ADDRESS and RESULT_OK fills the address, and that a cancelled result leaves it unchanged.